The app can't yet tell whether new notices have been published. It needs that to show an unread-notice dot. It also can't fetch a user's red packets and experience gold. Both should be available from the client's API layer so screens can request them like any other backend data.

The API client already wraps every backend call in a small method. That method builds a params map if one is needed, then fires a RequestCallbacks with a base URL from Config, an action name, a "jsonObject" response type, the caller's request code and a listener. Nothing in it queries the newest notices' etag or the user's gold and red packets, so screens have no way to ask. I'm adding two methods that follow the existing shape rather than inventing a new request path.

The notice-dot call goes to Config.OPERATE_INFO_URL with action "noticeDotInfo". It passes the caller's page and a fixed platform value of "2", and the false flag goes to the constructor like other param-carrying calls. The gold/red-pack call hits Config.USER_INFO_URL with action "goldAndRedPack" and uses the constructor overload without params, probably because the user is identified by the session. I still need to confirm the backend accepts these action names and what platform "2" means. A test should check the URL, action and params each method sends.